Many Robolectric test classes repeat the same override forcing the plain Android Application instead of the app's own. Every new test class has to remember it. The choice should be made once for the whole test suite, and the tests should keep running under the same application as today.

Each of these test classes, including OOBEBaseActivityTest, carries a class-level Robolectric annotation that sets the application to android.app.Application. This is probably there so the project's own Application subclass does not start during unit tests. Because the override is copied class by class, any new test that forgets it quietly boots the real application. The intent belongs in the shared Robolectric configuration, probably a properties file, so every class gets it by default. Where that setting ends up still needs a look.

Once the setting is central, the per-class annotation and the now-unused imports of Application and Config go away. ExternalWebViewActivityTest keeps its night qualifier and only drops the application part. A test should confirm that RuntimeEnvironment.getApplication() is still exactly Application, not the project's subclass. Any class that needs something different can still override it locally.